Shared recyclerview and connectivity classes still sit in gamelist- and managers-specific packages, even though social, store, drawer and friends-list code all depend on them. The wanted layout puts them in feature-neutral packages, so the game list stops being the hub for unrelated screens.

This section class in the wwf3 game list pulls Words2ConnectivityManager from the old managers package. It pulls W2SpacerPresenterFactory and Section from the game list's own packages. Section is the base interface every section implements, and the spacer factory is used by store, social and friends-list screens too, so the gamelist packages are an accident of history. The move relocates Section to base.recyclerview, W2SpacerPresenterFactory to common.recyclerview and Words2ConnectivityManager to connectivity.domain. This file then only needs its imports repointed, and the class body should stay as it is.

I prefer moving the classes to leaving forwarding aliases in the old packages, because a clean move lets the compiler catch every stale reference. RecyclerViewPresenter and SoloPlayPresenter stay in celldata for now, so those imports are left alone. The generated dagger factories that mention these types need the same edits, and other callers probably still need a look. A build is the real test, along with confirming the dagger graph still resolves these bindings.